Our Hilt base classes inject themselves through a cast helper in a package called `unnamed` (`IdentityUtil`). Call sites are inconsistent: some use `identity`, some `cast`, some `unsafeCast`. We want every injected activity, fragment and view to use Hilt's own internal cast utility, so the injection path is uniform and depends on no odd local helper.

Each Hilt_ base class, here Hilt_SSORedirectRouterActivity, has an inject() method guarded by the `injected` flag. On the first call it casts generatedComponent() to the matching _GeneratedInjector and passes `this`, cast to the concrete subclass. It routes that cast through `unnamed.IdentityUtil`. The method name varies by class: `identity`, `cast` or `unsafeCast`. That variation is the real problem. Nobody can see at a glance that they all do the same thing, and the package name `unnamed` is unclear. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly this purpose. Using it directly is better than renaming the local helper's methods to agree with each other.

In this file I change the import to `UnsafeCasts` and call `unsafeCast(this)`. The explicit cast to SSORedirectRouterActivity and the injection guard stay as they are. The same change applies to every Hilt_ class. Some use fully qualified names, so I update those in place rather than touching imports.

Afterwards I still need to search for any remaining reference to `unnamed.IdentityUtil`. Only once none are left can the helper be removed. A build, plus a test that an injected activity, fragment and view receive their dependencies, should confirm nothing changed in behaviour.